Several small helper methods in the base activity create a local variable only to return it on the next line. Examples are the loading-view creators, the async-task factory, the preference getters for user id, password and Sina Weibo credentials, and the two image-processor builders. The small-image builder also wraps a plain literal in a needless cast. The pattern adds noise, draws static-analysis warnings and makes these one-purpose helpers harder to scan. I want each of these methods to return its value directly, with no change in behaviour. The same tidy-up should apply to similar helpers elsewhere, such as the base task's stream-reading helper.

Right now each of these protected or private helpers in BaseActivity does one thing: it inflates a layout, constructs an ExecutorAsyncTask, reads a field from mAppPreference, or builds a ChainImageProcessor. It stores the result in a local such as view, thread, userId, password, account or process, then returns that local at once. In createImageProcessorForSmall the size is written as an int cast of a parenthesised 100, which is just 100. None of these locals is read again, logged or changed, so the temporary adds nothing but lines.

The fix is to return each expression directly and to write the size as the plain literal 100. I keep the size local in both image-processor builders. It is passed twice to ScaleImageProcessor, and in createImageProcessorForBig it names the display width, so keeping it reads better than repeating the expression. I leave the method signatures, visibility and unused Context parameters alone, because subclasses probably override or call these helpers and this is meant to be behaviour-neutral. The oddly indented isCurrentUser and the getUserId_2 name are outside this pass.

Edge cases are few. Evaluation order and timing stay the same, since each method still evaluates one expression and returns it. Inflating with a null root, or getting null back from the preference getters, behaves exactly as before. The deprecated Display.getWidth call is not touched here. The same pattern exists in BaseTask.readFromInputStream, which wraps HttpUtil.readFromInputStream, so I make the matching change there. Other classes probably have more instances worth a later sweep, but I keep this pass to these two files.

For tests, the point is to pin down that nothing changes. The preference getters should still return whatever mAppPreference returns, including null. createImageProcessorForSmall should still produce a processor that scales to 100 by 100 with FIT_XY. The big variant should still use the display width with CENTER_CROP. readFromInputStream should still delegate to HttpUtil unchanged.